The suspend-lambda classes in the category UI, such as the preferences edit that stores the categories list, derive from a base class with an unclear name. They override its hooks under opaque names like `o` and `r`, so it is hard to see that they are ordinary Kotlin coroutine bodies. They should extend the standard Kotlin coroutine lambda base and use its real method names, so readers and tooling recognise them.

ApplyThemesAction extends v2.i_2 and implements Function2. Its invoke builds a fresh copy through `o`, which takes the preferences object and a continuation and stores the preferences in mutablePreferences. It then calls `r` with Unit, and `r` wraps the MutablePreferences, calls l0.b_2.Z on the result and writes the categories through dataHolder. That shape is exactly Kotlin's SuspendLambda contract: `o` is create and `r` is invokeSuspend. Nothing says so, because the base class name is unclear. The sibling lambdas (PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction, CategorySaveAction) have the same pattern, so I am switching them all together.

I will import kotlin.coroutines.jvm.internal.SuspendLambda, extend it, and rename the two overrides and the calls in invoke. Bodies, fields and casts stay the same. Renaming alone, while keeping v2.i_2, would not compile, because the overrides must match the superclass. So this only works if v2.i_2 really is the SuspendLambda shape. The constructor's super call, probably passing an arity and the completion, still needs a look against SuspendLambda's constructor. Any other callers of `o` or `r` on these classes, and other subclasses of v2.i_2, also need updating.

A test should check that invoke still runs the body once and returns Unit. It should also check that create copies the categories and dataHolder and binds the passed preferences, so the categories end up stored under the holder's key.